Rotating the month detail screen (opened from the trend view for a given year and month) is a likely place for a quiet regression. Android rebuilds the screen's pages after a configuration change. If a page loses which month it belongs to, the running-project and finished-project lists come back empty or wrong. We want an automated check that a recreated January detail still lists both that month's running building and the building completed in it.

The existing trend tests open the month detail, FourMonthActivity, through the normal navigation helpers. They check that January's title, finished project (in TrendFragment) and running project (in BuildingFragment) appear, but nothing covers the activity being destroyed and rebuilt. On recreation the FragmentManager restores the pages with their no-argument constructors. Any month or year handed to them another way, through a constructor parameter or a setter, is probably lost. How each fragment gets its month still needs a look. I am writing a test for this path and will fix whatever it exposes.

The test builds its own data. One project starts 100 days before January and is still running. A second has the same start, status 3 and a completeTime in January. Both have distinct names, so the test cannot match rows left by other tests. After logging in as BOSS, I start FourMonthActivity directly with Robolectric.buildActivity, putting the intent extras "month" = 1 and "year" that the screen reads, and call setup(). Then controller.recreate() stands in for a rotation. The assertions use the recreated instance from controller.get(), not the original, and waitFor each page's text, because loading is asynchronous. Since I drive the controller myself, I tear it down with pause().stop().destroy() in a finally block, so a failure does not leak a live activity into later tests. This needs the Robolectric and ActivityController imports.